On the video-creation progress screen, tapping "View Video" before the video has finished leaves the screen and passes no video path on, so the user reaches a player or share screen with nothing to show. Until the video exists, the tap should do nothing and the user should stay on the progress screen.

Right now the btnViewVideo click listener sets id and calls VideoPlay unconditionally. VideoPlay builds an intent with strVideoPath as EXTRA_TEXT, starts it, and calls finish(). But strVideoPath is only set once onProgressFinish runs. An early tap therefore starts the next activity with a null path and also closes the progress screen. I'll guard the listener on strVideoPath being non-null. I'm not adding a null check inside VideoPlay itself, because other callers may expect it to always start something. Once the guard is in, I'll update the VideoPlay comment so it no longer says the extra can be null.

In the test I build FriendVM_CreatingVideo with Robolectric and click btnViewVideo straight away, before any progress arrives. Then I assert that getNextStartedActivity is null and that the activity is not finishing. This pins down both halves of the bug, the stray launch and the premature finish().